The command queue's persistence step does not handle a failure to serialize the pending commands; the encoder can report an I/O error there. When that happens the app should quietly skip saving the queue instead of crashing or storing a broken or unsigned entry.

When CommandQueue persists its pending commands, it builds commandsToPersist, encodes the list with Base64.encodeObject into a string, and then computes a signature from the device UUID through SecondaryMd5Generator before storing it. The encoding call can probably now raise an IOException, likely because of changes elsewhere in the project to that Base64 helper. Nothing here deals with that, so the method either fails to compile or lets the exception escape from a routine that only saves state.

I'll wrap only the encoding call. On IOException, I'll return before reading the UUID or computing the signature. That way no partial string or signature reaches SharedPreferences. I won't rethrow or log a stack trace, because losing one snapshot of the queue is better than breaking the caller. A one-line comment will record that choice. I prefer this to declaring throws on the method, which would push the handling out to every caller. Since commandsSerializedString is final and assigned in the try block, the early return keeps it definitely assigned for the code that follows. A test should force the encoder to fail and check that nothing is written and no exception surfaces. It should also check that a normal encode still persists the signed string that restorePersistedCommands accepts.